InviteJobTest's scenarios leak state into one another. A test's app process and its PubNub subscription outlive that test, so later tests in the run can receive its realtime events. Each test in the class should start from a fresh process and leave nothing listening once it finishes, so results don't depend on test order.

Right now InviteJobTest has no setup or teardown. Whatever app process AppHost built for a previous test is still there when the next one logs in. So is the PubNub subscription that process opened, and it keeps receiving events published by later tests. That makes createGroupWithNewAndExistingContacts and its neighbours order-dependent. The same fix is going into RelationshipSettingsJobTest, and the other job tests get AppHost.endProcess or SettingsJobTest helpers, except CommunicationJobTest, which stops PubNub and clears the EventBus itself. I'll follow the RelationshipSettingsJobTest pattern here, since this class also goes through PubNub.

In @Before I call AppHost.endProcess, so each test gets a fresh process. In @After I first call PubnubManager.unsubscribeAndStop, then run the looper briefly with AppHost.runUntil(() -> false, 300) so the unsubscribe can go through, and then end the process. Ending the process alone probably wouldn't stop the PubNub client's background subscription, which is why I stop it explicitly. Tests should now pass in any order, and running the class after or before RelationshipSettingsJobTest shouldn't change the outcomes.